In favourites mode the channel grid lets users drag channels into a new order, but the order does not stick. When the drag ends the grid shows the new arrangement, yet the stored favourites list is never told about it. The old order comes back elsewhere in the app, and again the next time the grid opens. After a drag that really moves a channel in favourites mode, the saved favourites order should match what the grid shows. Drags in the all-channels list should keep changing nothing about favourites.

ChannelGridActivity keeps its own copy of the channel list in `channels`. It takes that copy from `RadioApplication.instance.channelList` and hands it to ChannelGridAdapter, so a drag reorders only this private copy. The activity already has `eventBus` and talks to the rest of the app through events such as PlayerCommandEvent. Nothing goes out when a drag finishes, though, so the favourites store never learns the new order. That is the gap. The activity implements `m_2.f_2`, a drag callback interface whose meaning is unclear from its name. I'll add an `onItemDragFinished(fromPosition, toPosition)` callback for the end of a drag, and I need to check that it matches what that interface or the adapter actually calls.

In that callback I post a new FavoriteListReorderedEvent carrying `this.channels`, which is already in the new order. I considered calling FavoriteList directly through `this.favorites`, but posting an event fits how the rest of the activity works. It also lets FavoriteList, or whoever subscribes, own the persistence. The subscriber still has to be written so that it stores the order it receives. That event class and its handler are part of the same work.

There are two guards. The first skips the post when `fromPosition == toPosition`, so a drag that ends where it began causes no write. The second posts only when `RadioApplication.instance.channelListMode` is FAVORITES. In ALL mode the list is the full catalogue, and saving it as the favourites order would be wrong. A test should check three things: a real move in favourites mode posts the reordered list, an unchanged position posts nothing, and any move in ALL mode posts nothing. While here I'll also change `ButterKnife.a(this)` to `ButterKnife.bind(this)` and drop a stray blank line in the Glide callback.